When a member is tapped in the IM person list, the one-to-one chat it opens is started with a bare type number. Nothing says that number means a C2C conversation. The chat type should be stated explicitly with the IM SDK's meaning, so a reader can check it and it stays correct if the SDK's values ever move.

In startNewChatActivity, ImPersonItemAdapter builds a ChatInfo with setType(1). It then sets the id to the member's phone number and the title to the nickname, falling back to the phone number when the nickname is empty. The literal 1 is meant to be the single-chat conversation type, but that can only be known by looking up the SDK. A typo or a copy from group code would go unnoticed. The Tencent SDK exposes V2TIMConversation.V2TIM_C2C for this, and it names the intent directly. I'm using the SDK constant rather than a local constant so there is one source of truth.

The value passed should be the same as before, so behaviour should not change. I still need to confirm that V2TIM_C2C equals 1 in the SDK version we ship. The import for V2TIMConversation has to be added. Other places that set chat types probably deserve the same treatment and need a look. A test should assert that the ChatInfo passed on has type V2TIM_C2C and the phone number as its id.